On the Quala Via manager screen, code outside the binding cannot reach the toolbar title TextView because the binding keeps it private. The exposed names are also vague: the action button is `buttonAction`, and the two status-bar filler views are `viewFill` and `viewFill2`. I want the title exposed as `toolbarTitle`, the button named `btAdd`, and the fillers named `statusBarFill` and `toolbarStatusBarFill`. The screen's look and behaviour must not change. This lets the activity work with the title and makes the binding's fields say what they are.

Right now the binding implementation holds the toolbar's title TextView (bindings[2]) in a private `mboundView2` field. It clears that view's tag and, when dirty flag 0x16 is set, writes `viewModel.name`'s value into it. The YcMaterialButton at bindings[3] is exposed as `buttonAction`. It gets the shared click delegate under flag 0x18, together with `imageBackIcon`, and gets the status tip text under flag 0x15. Because the title sits only in a private field, outside code has no handle on it. The other public names do not describe their views.

The fix is to make the title a public field of the abstract `ActivityQualaViaManagerBinding`. I remove the private `mboundView2` from the implementation and pass bindings[2] up through the super constructor. The base constructor gets a new TextView parameter between `toolbar` and `vDivider`. The casts passed from the implementation must follow that same order, or views land in the wrong fields. The implementation then uses `toolbarTitle` for setTag(null) and for the name binding. At the same time I rename `buttonAction` to `btAdd` in the tag reset, the click listener and the text binding. In the base class, `viewFill` becomes `statusBarFill` and `viewFill2` becomes `toolbarStatusBarFill`. I only rename; no dirty flag or bound expression changes. The matching layout ids probably change as well, so the layout needs a look. Any code that still uses `buttonAction`, `viewFill` or `viewFill2` must be updated. Similar renames happen alongside on other screens: `checkBox` to `cbConfirm` and `layoutConfirm` to `submitButton`.

A test should check that `toolbarTitle` is non-null and shows the view model's name. It should check that `btAdd` shows the status tip, and that `btAdd` and `imageBackIcon` both call the click delegate.